Plugin loading has two threading problems. The record of which plugins are loaded is written by the background load tasks and read or cleared on the UI thread, and nothing coordinates that access. A load task also reads the shared activity reference only when it runs in the background. So a later loadPlugin or destroy call can hand a running task a different activity, or none. Each load should use the activity that was current when it was started, and the loaded-plugin record should stay consistent across threads.

Today pluginLoaded is a plain WeakHashMap. PluginLoadTask writes to it from the background, and the UI thread reads or clears it. WeakHashMap does not support unsynchronized use from more than one thread, so concurrent use can corrupt it or give wrong answers. The simplest fix is to wrap the existing WeakHashMap in Collections.synchronizedMap, which keeps the weak-key behaviour. I type the field as Map, which means adding the Map and Collections imports. One edge case remains: any iteration over pluginLoaded still has to happen while holding the map's lock. I need to check the call sites, since Iterator is already imported in this class. pluginTaskPool is also a WeakHashMap, and whether other threads touch it still needs a look.

In doInBackground the task passes the static context to PluginManager.addPlugin. That field is read on the worker thread, so a later loadPlugin or destroy can swap it out or null it partway through a load. Instead of guarding the static field, I have each task capture context in a final field when it is constructed. Construction happens on the caller's thread, before execution, so the task keeps the activity that was current when it was created. A test should start a load, then call destroy or a second loadPlugin, and check that the first task still passes its original activity to addPlugin.